The history presenter no longer fits the code around it. The shared fetch and video-list callbacks, the add-content use case and the box content loader now use readable Google API types and new method names. The presenter still overrides methods that take opaque types such as `aq` and `d` and calls methods that have been renamed, so it does not line up with those contracts. It should be brought in line and should talk to the history screen through a list-selection display. The history box must behave exactly as it does today.

Today the presenter starts by turning on the refresh indicator and asking the box content loader for videos, passing itself as both the fetch callback and the video-list callback. When auth is needed, it posts to the main looper, shows `no_videos_text`, stops loading and starts the recovery intent with request code 1. On no network it shows the same message plus a retry. `onVideosLoaded` clears loading and maps the result. An empty list shows `no_videos_text`; otherwise it shows `your_history` and the items. Cancelling request code 1 in `onActivityResult` shows the empty state. `onAttachmentSelected` is guarded by `loaded`: a successful add sets it, shows progress and empties the list, and a failed add only hides progress.

The problem is that the contracts moved and this class did not. `FetchCallback.onAuthRequired` now takes `UserRecoverableAuthIOException`, and `VideoListCallback.onVideosLoaded` now takes `VideoListResponse`. `FeedPresenter` already calls `addContent` on the add-content use case. The presenter's overrides and calls still use the old names. It also pulls the recovery intent through an unclear `d()` accessor, which should become `getIntent()`. The loader call becomes `fetchVideos`. I should still check that the box content use case really declares that name with the same two-callback signature.

For the view, I am switching the field and constructor parameter from `HistorySelectionView` to `ListSelectionDisplay`. Each call maps across with the same meaning:
- `showMessageRes` becomes `displayMessage`
- `showItems` becomes `displayItems`
- `showProgress` and `hideProgress` become `displayLoading` and `dismissLoading`
- `showRetry` becomes `displayRetry`
- `showEmptyState` becomes `clearItems`
- `startActivityForResult2` becomes `openPickerForResult`

I could keep the old view type and only fix the callback signatures. That would leave the screen coupled to a history-specific interface whose names no longer match how the other displays are being described. `FeedPresenter` keeps its own view methods apart from `startForResult`, so the views are clearly per-screen and I am not forcing a shared shape on them. Because `super(view, boxLoader)` receives the new type, I need to check that `BaseBoxPresenter`'s constructor accepts it. Wherever the presenter is constructed, the implementing fragment or activity must now provide the new display.

Threading and ordering must stay exactly as they are:
- `FetchCallback` documents that its methods may run on a worker thread, so both `onAuthRequired` and the no-network path keep posting to the main looper.
- `VideoListCallback` promises the UI thread and a non-null result, so `onVideosLoaded` keeps updating views directly with no null check.
- Request code 1 must stay identical in `onAuthRequired` and `onActivityResult`, or cancelling the recovery screen would stop clearing the list.
- The `loaded` flag logic stays the same: a failed `addContent` leaves it false so the user can pick again, and a success blocks later selections.

Tests should use a fake display and fake use cases. They should pin down:
- On start, loading is turned on and `fetchVideos` receives the presenter twice.
- An empty `VideoListResponse` shows only `no_videos_text` and never calls `displayItems`.
- A non-empty response shows `your_history` and then the mapped attachments.
- `onActivityResult` clears the list only for code 1 with `RESULT_CANCELED`.
- A successful selection calls `displayLoading` and `clearItems` once and ignores a second selection.
- A failed selection calls `dismissLoading` and still allows a retry.
- The auth path opens the picker with the exception's intent and code 1, which needs a looper-aware test setup.